Many small wire message classes each carry their own copy of the same field declarations and the same read/write code. CommentEntry, for example, duplicates a title-and-content record that exists elsewhere. Collapse these copies onto one shared definition each, so the wire format is maintained in one place and cannot drift between copies.

CommentEntry extends ProtoMessage and declares public title and content, both defaulting to "". Its readFrom calls h_2.y and reads them as strings at tags 0 and 1, and its writeTo writes each one only when it is non-null. app.activity.TextInfo is probably the same title/content record with the same tags. So I make CommentEntry a final subclass of it and keep only newInstance, which has to stay so that instances come back as CommentEntry. I import nothing now, so ProtoMessage is written fully qualified. The same reduction applies to TextItem, TextEntry, the image, label and icon classes, and InstalledAppInfo, each pointing at a single base type.

Before switching, I still need to check that app.activity.TextInfo declares exactly title and content at tags 0 and 1, keeps the "" defaults, and skips null fields on write. Otherwise the encoded bytes change. Making the class final is fine only if nothing extends CommentEntry, so I will search for subclasses. A test should round-trip a CommentEntry, compare its bytes to the old encoding including a null field, and assert that newInstance returns a CommentEntry.